The karaoke sing-along screen misbehaves in a few places. After one take has been published and the user records again, the Publish button stays hidden in the confirm panel. Previewing the recorded voice restarts from the beginning each time play is pressed after a pause, instead of resuming. Leaving the screen while a recording runs leaves the recording clock ticking after the activity is gone. The screen should let every new take be published, resume a paused preview where it stopped, and stop all timing work once the screen is closed. These fixes need tests.

Right now startPlaying always builds a fresh MediaPlayer, sets the data source and restarts the countdown from recordTime. Whatever the pause branch does, the next press of the play button goes through startPlaying again, so the preview starts over and the old player is simply replaced. A failed setDataSource is swallowed by an empty catch, which leaves a half-made player behind and the button in a playing state. In startRecording, a failed prepare is also swallowed, and mRecorder.start() then runs on an unprepared recorder.

My fix makes startPlaying resume an existing mPlayer and restart updateTimePlay instead of rebuilding it. On an IOException it calls stopPlaying so the button goes back to idle. For the recorder, a failed prepare releases it, clears mRecorder, deselects btnRecord and shows a toast. I prefer reusing the player to saving a position and seeking a new one, because the player already holds its position. The record button's click handler now sets txtTimeRecord's selected state from btnRecord.isSelected(), so a recorder that fails and deselects itself also clears the clock's state.

The Publish button comes back after a successful publish, when the confirm panel slides down, the same as closing the panel already does. The video listeners also need guards. The first-frame info listener toggles btnRecord unconditionally, so if it fires while a recording the user started is running, it would stop that recording. It now clicks only when btnRecord is not selected. onCompletion clicks only when btnRecord is selected, so the confirm panel does not open when nothing was recorded.

The clock keeps running after the screen closes because updateTimeRecord probably reposts itself on the main looper, and onDestroy releases the video, recorder and player but not those pending ticks. onDestroy has to remove them too. I still need to check how updateTimeRecord and updateTimePlay schedule their ticks so I remove exactly those callbacks.

The tests should pin three things. In the replay test, after the second singAlong, kara_play_confirm_btnPublish is VISIBLE. Clicking the confirm play button three times (play, pause, play) should leave the same mPlayer, read by reflection, and that player should be playing. A new test sets KaraokeActivity.arrBeat to one VideoBeat and builds KaraokePlayActivity with an ActivityController. It fires the prepared listener and a MEDIA_INFO_VIDEO_RENDERING_START info event to start recording. After idling 1500 ms the clock should read "00:01". The test then pauses, stops and destroys the activity, idles three more seconds, and checks that the clock still reads "00:01".